NotificationActivity and the BrowserFragment it hosts call each other through one-letter methods like b(), so the web-page push path and back handling can't be read without tracing. Methods across the browser and share screens should carry names saying what they do, behaviour unchanged.

Right now NotificationActivity, on a web-page push (type equal to PushHelper.TYPE_WEB_PAGE), builds a BrowserFragment with typeStr and calls b(manager, R.id.push_container, null) to put it in the container. In onBackPressed it finds the fragment in that container and calls b(), which steps the WebView back if it can and returns true. Only when there is no fragment, or b() returns false, does it fall through to super.onBackPressed(). Four unrelated methods share the name b, and there are a(), c() and d() as well, so nothing reads clearly. I'm giving these calls names: replaceIn for the attach helper and goBack for the history step, alongside names like loadUrl and getWebView inside BrowserFragment.

This is a rename only, so the null check and the fallback to super stay as they are. SharePhotoFragment also has a b() that just calls onBackPressed. I'll call it goBack too and update its click listener. Every caller of the renamed public methods elsewhere in the project still needs a look so nothing keeps the old names. No new behaviour needs a test. A compile plus a quick manual back-press check on a pushed web page should be enough.